Email and schedule availability in search is decided by several separate SearchConfig switches with different names. The channel feature flags and the search presenter can disagree about whether mail or calendar is on. Both should follow one visibility setting per feature, so the email and schedule entries appear or hide consistently.

In ChannelMTpConfigUtil, two branches fill featureFlags["email"] and featureFlags["schedule"] from SearchConfig.emailEnabled and SearchConfig.scheduleEnabled. One is the inner else after the list check, the other the outer else. In both branches "task" and "obox" are forced to false. Elsewhere, SearchPresenter reads enableEmailSearch and enableScheduleSearch for the same decision. The email router uses a constant EMAIL_APP_ID. So there are probably two independent pairs of booleans that can drift apart, and that is the root of the inconsistency. I am consolidating on mailVisible and calendarVisible, plus mailAppId in the router, instead of keeping one old pair and aliasing the other. That way every caller reads the same source.

Here I only touch the fallback branches. The list-driven path that checks codes like "11010" and "100235" for task and obox keeps its logic. The old fields in SearchConfig should be removed or migrated, and any other readers still need a look. A test should set mailVisible and calendarVisible and assert that both fallback branches copy them into featureFlags, with task and obox still false.